When CSV data is converted into an HTML table, the cell text is placed into the th/td elements exactly as it appears in the row. A cell holding characters such as < or & can then break the table markup. Text that already carries entities should not be encoded twice. Cells should always come out as correctly encoded HTML text, showing what the data says. Wiki-markup output should not change.

In CsvHelper, each row is split with CsvUtilities.csvDataAsList, using the given separator or a comma, '"' as the quote and '\n' as the line end. In HTML mode each cell's text then goes straight between the cellTag elements, with no encoding. A cell value like "a <b>" therefore lands in the output as raw markup, and a stray & leaves the storage format invalid. The row text may also already hold entities, probably because it comes out of a storage-format body. So simply encoding each cell would turn an existing &amp; into &amp;amp;.

My approach is to normalise first. In HTML mode I run the row through CliUtils.htmlDecode before parsing, and I encode each cell with CliUtils.htmlEncode on output. Decoding before the CSV split matters: a quote written as an entity then takes part in quoting the same way a literal one does. Wiki mode keeps reading the raw row and appending the text unescaped, as it does today. I will add a short comment explaining the decode-then-encode step.

Tests should cover several cases:
- A plain table with a header row and a quoted cell containing the separator, such as "bob, jr", to confirm nothing regresses.
- A cell containing < and &, which should appear encoded exactly once.
- A cell that already holds an entity, which should come through without double encoding.